When exporting a session over an existing file, closing the "Replace Existing File" confirmation dialog without choosing a button silently overwrites the file. Dismissing the dialog should be treated like "Cancel" and return to the file chooser, so no data is lost by accident.

In ExportSessionAction, when the chosen file already exists, ExtendedJOptionPane.showOptionDialog asks the user with the options "Replace" and "Cancel". The loop only goes back to the chooser when choice == 1, the "Cancel" index. Closing the dialog probably returns some other value, most likely JOptionPane.CLOSED_OPTION, and that falls through to the overwrite path. The existing comment even describes this as intended, but overwriting a file when the user just closes the window is the wrong default for a destructive action.

I'll flip the test so that only index 0, "Replace", proceeds, and anything else continues the loop. That covers Cancel, a closed window, and any other unexpected return without listing each value. The comment needs rewriting to match. A test should check that choice 0 overwrites, while 1 and a closed-dialog value both return to the chooser and leave the file as it was.